On an index's page (for example 000001), the overview tab is meant to draw three intraday trends: the limit-up boards, the profit of the previous day's limit-ups, and the northbound net flow. These trends do not fill in across the session as they should. Each one should carry a point for every trade minute, 09:30 to 11:30 and 13:01 to 15:00, ending on the 15:00 close. Without that, the tab is blank or shows only part of the day.

In MarketOverviewFragment, the requests made through marketDataLoader.requestType1 (the first trend, and the one with setSingleId(4)) hand over anonymous QuoteCallback objects whose handler is named onResult. The loader probably delivers results through onResponse, so these handlers never run. The isResumedState() guard and the code after it that feeds the trend views are then never reached, and the charts stay empty. I need to check QuoteCallback and the loader to be sure which method is actually called. I also need to look at the other overview requests, including the third trend, because they may have the same mismatch. The fix I want is to implement the method the loader calls, so the handlers themselves stay unchanged. I prefer that over adding an adapter that forwards onResult, which would keep two callback names alive.

For the test in MarketStockActivityTest, I start MarketCodeService and wait until MarketApi.fetchStock returns 000001. Then I open the route, wait for the tab host to show two tabs, and click the second one. Once market_overview_third_trend exists, I take the main render data of all three UPMarketUIStockTrendView instances. I wait until each holds 241 points: 121 minutes in the morning plus 120 in the afternoon. Finally I check that the first trend's last OpenBoardPoint has time 900, which is 15:00 in minutes. This pins down both the full-day length and the exact closing minute.